Account login sends only username and password, so when someone reaches the account login screen after choosing WeChat login, the WeChat identity is lost. The login request should also carry the WeChat unionId and display name when they exist, so the server can bind the WeChat account to the user it signs in.

Today the presenter's accountLogin takes a username and password and passes them to dataManager.accountLogin. A null or empty password becomes "", and the username is passed as given. In the Retrofit LoginService this is a form POST that holds those two fields plus the device parameters. No parameter carries the WeChat identity, so the activity cannot pass on the unionId and wxName it holds. The fix is to widen the signature at every layer: the contract, the presenter, the API interface, the delegating client, the repository and the Retrofit LoginService. Two new form fields are added.

I pass unionId and wxName straight through, with no defaults, because null means "no WeChat binding". Retrofit should probably leave null @Field values out of the request, but I still need to check that. The password handling stays the same. A test should confirm that the presenter forwards both values unchanged, and that null values reach the service without being turned into empty strings.